The recovery screen's add-photo camera has no test covering what happens after a user picks photos from the album. The existing tests cover the recovery result flow but not this handoff. I want a test proving that picking a photo from this camera's album hands it on to recognition and records the chosen path. This matters because a silent break here would leave users stuck after choosing photos.

In CameraRecoverActivity, requestAlbum builds the album picker with a limit of 10 photos and an empty preselected list, then registers a ResultCallback. The callback's comment says paths are stored as a set, so duplicates collapse and selection order is not kept. The builder methods and a few camera-view calls have unclear names, so I also want to give them descriptive ones: AlbumPicker.openAlbum, setCount, setSelectedPhotos, setMenuVisible, setConfig, start, and clearFocusArea. The behaviour stays the same. This also makes the flow readable enough to test against.

The test goes in CameraRecoveredActivityTest, next to the existing recover-result test. It grants READ_MEDIA_IMAGES so the permission helper does not block. It opens CameraRecoverActivity and taps iv_img. It then takes the picker from getNextStartedActivityForResult. The same picker also shows up in the plain started-activities list, so I drain it with one getNextStartedActivity call. Otherwise the later assertion would read the picker instead of the real next screen. Next it feeds back RESULT_OK with a single photo URI. It asserts two things: the next started activity is RecognitionActivity, and KvStore's "photos" set has exactly one entry. The set check pins down that the picked path is actually persisted. Checking the size, not a full path, keeps the test independent of how the URI resolves to a file.